Several accessors on the contribution and benefit dialogs that supply suggested values are spelled "Vorschalg" instead of "Vorschlag". This covers the suggested previous interest rate, future years, previous years and conversion rate. The typo makes the API hard to search and easy to mistype, and it reads wrongly next to the correctly spelled neighbours such as getVorschlagHypoBV. The methods should carry the correct "Vorschlag" spelling, and every panel that reads these suggestions should keep working exactly as it does today.

In this Altersguthaben panel the two interest-rate fields, ivjBisherZinssatz and zinssatz, ask rentenschadenHypoBVBeitrags for a suggested rate in two places each. The first is their action listener, which fills an empty field and fires fireExternalActionPerformed only when the result is non-null. The second is setFieldText, which colours the entry black or red via sameObjects against the suggestion. All four places call getVorschalgBisherZinssatz, a misspelling that lives on RentenschadenHypoBVBeitrags alongside getVorschalgFutureJahreValue and getVorschalgUmwandlung. The Leistungs dialog probably has the same pattern, since Beitragsjahre calls getVorschalgBisherJahreValue and getVorschalgFutureJahreValue on it.

I am renaming the methods outright instead of adding correctly spelled aliases and deprecating the old names. These are plain public getters used only inside this UI layer, and keeping two names would just keep the typo alive. The consequence is that every caller must move at the same moment, or the build breaks. That includes this file, ZinsAltersgutschriftenUndGuthaben, AltersgutschriftenUndGuthaben, HypoBVBeitrags, Beitragsjahre, and the Leistungs dialog's own declarations. I still need to search the whole project, including any reflection or string-based lookups, for "Vorschalg" so that none survive.

Behaviour must not change. The null checks on rentenschadenHypoBVBeitrags, the fill-then-fire sequence and the foreground colouring all stay as they are. Compiling is the main check. Beyond that, a test that sets a suggestion source and confirms that an empty rate field gets filled, and that a differing value turns red, would pin down that the renamed call paths still work.